On the number detail screen, a user can tap the confirm button without choosing a package and the purchase or renewal flow still starts. Separately, when the detail request comes back with a failure status, the screen fills itself from empty data and can crash. Users should instead see a prompt to pick a package, or see the server's error message.

In the click handler, the code loops over the taocan beans and assigns the selected one to s. Then it goes straight into the xufei==8 branch, which either shows the dialog or proceeds. s probably starts with a default bean. If nothing was picked, that bean is not selected, yet the flow continues with it. I'll check s.isSelect() before the branch, toast "请选择套餐" and return. This has to come after the loop so that a real selection has already replaced s. It is worth confirming that s can never be null at that point.

In the detail request's onSuccess, the code reads response.body().data right away and calls getMobile and getTaocan on it. A body whose status is false probably carries null data. I'll check status first, toast msg and return early, which leaves telnum and list untouched. To test this, tap confirm with no package selected, then feed in a failing status response. Neither case should crash, and each should show the toast.